The app's screens parse server replies through two parallel response wrappers: one under the libnet `bean2` package and one under `bean`. The message chat list, wallet withdrawal, album detail, password change, bank card and dynamic channel screens still use the `bean2` variant, so the project carries two copies of the same envelope. Callers must keep both in mind, and any change to the reply format has to be made twice. I want every screen, starting with the chat list, to use the single `bean` wrapper, with no change to how pages load or how reply codes are handled.

In the chat list fragment, `requestFirstPage` and `requestAppendPage` share one `chatHelper`. Whichever runs first builds it as an `ActivityHttpHelper` with a Gson `TypeToken` of `BaseResponesInfo2<HttpConstants.ResponeMsgChatInfo>`. Each call then sets a fresh `ResultCallback` typed on that same wrapper. On success, the first-page path calls `finishRefresh` when `refreshLayout` is non-null. The append path calls `finishLoadMore` directly. Both then switch on `response.code`, and 100 is the data case. The only link to the `bean2` package is the wrapper type parameter in the import, the helper construction, the callback and the `uiDataSuccess` signature.

The real need is to consolidate. `BaseResponesInfo2` and `BaseResponesInfo` appear to play the same role. Keeping both means two reply models to maintain, and a screen can end up tied to the wrong one. I'm moving the chat list, and the other fragments that change with it, onto `com.s.libnet.bean.BaseResponesInfo`. Bridging the two classes with an adapter or a subclass would keep the duplication alive, so I'm not doing that. Making the `bean` class generic-compatible just so the swap fits is also wrong, because the existing `bean` class should already be that shape. The work is a type substitution at every use site. I'm keeping the lazy helper creation, the reuse of one helper for both page requests, and the per-call callback exactly as they are.

The risky part is Gson. The `TypeToken` decides which class the JSON lands in. If `BaseResponesInfo` names its fields differently from `BaseResponesInfo2`, the code still compiles, but the parsed reply comes back with default values. If `code` came back as 0, the switch would never reach case 100, and neither page would fill. I still need to confirm that the `bean` class has `code` plus the message and data fields under the same JSON names and types. I also need to check the declared type of the `chatHelper` field, since it has to match the new generic argument in both request methods.

Other files need the same change. The wallet, album, password, bank card and dynamic channel fragments move their helpers and callbacks the same way. The dynamic tab also switches `BaseRequestsInfo2` to `BaseRequestsInfo`. Any place that builds a request body or reads `.data` from these wrappers needs checking as well. Once nothing imports `bean2`, that package can probably go, but I'll only remove it after a project-wide search.

A test should take a representative chat list reply and run it through the helper typed on `BaseResponesInfo<HttpConstants.ResponeMsgChatInfo>`. It should assert that `code` is read as 100 and that the chat entries are populated. It should also confirm that a first-page load ends the refresh and an appended page ends the load-more. A non-100 code should still take the non-data branch, unchanged from before.